The suspend insert and delete-all methods in PulsateJobLogsDao_Impl return `Unit.a`, which is not the public name of Kotlin's Unit singleton. This breaks compilation against the standard Kotlin library, so the DAO needs to return the normal Unit value and build again.

Both callables in PulsateJobLogsDao_Impl, the insert and the shared DELETE through `__preparedStmtOfDeleteAllPulsateJobLogs`, run inside a transaction. Each one returns a value after `setTransactionSuccessful()`, so the coroutine finishes only once the work is committed. The value they return is `Unit.a`. From Java, the Kotlin Unit singleton is reached as `Unit.INSTANCE`. An `a` field is not part of the standard library's API, so this probably fails to compile, or at best depends on an unusual build of the library. I will switch both returns to `Unit.INSTANCE` and leave the transaction order, the `endTransaction()` calls and the statement release in `finally` as they are.

Other DAO implementations in the project probably contain the same `Unit.a` pattern, so I still need to search for it. A test should build the module and check two things: the insert's suspend call finishes with the row committed, and the delete-all call finishes with the table empty.